Only a test file changes here. When a screen that needs a signed-in user asks for login and one-key login is unavailable (no SIM number), the app falls back to the code-login screen. Nothing checks that signing in a new number through that screen closes the screen that asked for login. A regression test is wanted for this path, so that the user does not land back on a stale screen after signing in.

The existing sign-in job tests drive the code-login screen with the `started(...)`, `smsLogin(...)`, `assertSignedIn(...)` and `waitFor(...)` helpers. The one I can see checks that the labels step follows and that the profile name is saved. None of them begin from a host screen that calls `LoginManager.loadLoginManager().checkOneKeyAndLoginV2(activity, true)`. So the path where one-key is unavailable, and the original asker should be finished once a new number signs in, is not pinned down. I think the flag `true` asks that the caller be closed. I'm not sure, and it probably needs a quick look in LoginManager.

I'll build a plain AppCompatActivity with Robolectric's ActivityController as the asker. It needs the app theme set before `setup()`, because AppCompat requires one. On that host I call `checkOneKeyAndLoginV2` with `true`. I rely on the test environment having no SIM number, so it falls back to code login. Then I take the intent that `started(LoginThreadLoginActivity.class)` returns, build the login activity from it, and sign in a fresh number such as "13900000141" through `smsLogin`. A fresh number keeps this a first step and avoids clashing with other tests. The test asserts the user is signed in and then waits until `host.get().isFinishing()`. Waiting rather than asserting at once is needed because the close likely happens asynchronously after sign-in. No production code changes.